The split-order list binding does not line up with the rest of the data-binding setup. It matches variables by hard-coded ids (2 for the click handler, 13 for the view model, 0 for "whole observable changed"). Those numbers break silently whenever the generated id table is renumbered. The search box is referenced through a field name the base binding class no longer exposes. The click callback also uses the wrong method name for the shared click listener. Please make this binding compile against the current generated ids, view names and listener contract, so that search text and button clicks work reliably.

Right now `setVariable` in this binding compares `variableId` against the literals 2 and 13 to decide between `setClickHandler` and `setViewModel`. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(13)`. Each `onChangeViewModel…` handler only marks itself dirty when `fieldId == 0`. Those numbers are positions in the generated `BR` class. They are correct only while that class happens to assign the same values. Adding or removing any bindable name anywhere in the module shifts them, and then `setVariable` returns false or calls the wrong setter. Nothing fails at compile time, so the handler or view model quietly never arrives.

The fix is to import `cn.com.quamerel.superfleet.leader.BR` and compare against its constants: `BR.click`, `BR.viewmodel` and `BR._all`. I use the constants instead of updating the literals to whatever the table says today, because the literals would just rot again. The sibling bindings (change-driver, manager login, the task item) are moving the same way, and keeping one convention makes them easier to audit. One detail needs care: this layout's variable constant is lower-case `viewmodel`, while the change-driver binding uses `BR.viewModel`. I need to confirm that `BR` really defines `viewmodel` for this layout. If not, the reference won't compile, which at least fails loudly. The comments that still talk about ids 2 and 13, and about field id 0, become stale, so I should reword them too.

The second issue is the search field. The constructor, the inverse listener's `getTextString`, `setTextWatcher` and `setText` all use `mboundView2`. The base class probably now declares that XEditText as `etSearch`, which is why the constructor comment already explains that the names don't follow slot numbers. Every use moves to `etSearch`. That covers `setTag(null)`, the two-way read in `onChange`, the watcher registration under the `0x20` flag, and the text push under `0x32`. The listener field keeps its name `mboundView2androidTextAttrChanged`. Renaming it isn't required, and leaving it avoids touching more lines than needed. The local `mboundView1`/`mboundView3` fields keep their names because they are declared here, not inherited.

Third, the click dispatch. `mCallback1` through `mCallback3` are `BindingClickListener` instances, and this class implements their callback through an `@Override` of `onClick(int, View)`. The shared listener probably now calls `_internalCallbackOnClick`, so the override has to carry that name. Otherwise `@Override` fails to compile, or, worse, clicks on `mboundView5`, `mboundView7` and `mboundView8` go nowhere. The body stays as it is; it still reads `clickHandler` into a local for thread safety before dispatching by `callbackId`.

Edge cases are modest. An unrelated variable id must still return false from `setVariable`. A property-specific `fieldId` other than `BR._all` must still return false from the change handlers, so no rebind is triggered. The two-way path must keep tolerating a null `viewModel` or `searchCode`. Setting text from the view model must not echo back through the watcher, because the adapter skips text that already matches. I should also check that other files in this package and the superclass agree on `etSearch` and the callback name, since those live outside this class.

A test should inflate the layout and call `setVariable(BR.click, …)` and `setVariable(BR.viewmodel, …)`, asserting true, and assert false for some other `BR` id. Changing `searchCode` should update `etSearch`, and typing into `etSearch` should write back into `searchCode`. Performing a click on each bound button should reach the matching `SplitOrderActions` method.